Payment-result subscribers across several modules, including this video-match chat screen, depend on the common library's event-action constants class only to recognise pay results. We want that dependency gone so the class can be dropped, with every pay-event reaction behaving exactly as it does now.

In this fragment, handlePayEvent compares event.action with EventAction.ACTION_PAY_SUCCESS. On a match it clears VideoMatchEngine.instance.showRecharge and hides llVideoMatchCoinNotEnough, so initButton does not bring the banner back. The import of EventAction exists only for that comparison. The same pattern appears in the voice-match fragment, the video chat activity, the recharge tips dialog, the H5 pop activity, CashPayUtils, BusinessApi and others. The comments there already describe the codes as plain numbers: 1001 for pay success, 1002 for failed, 1003 for cancel and 1009 for the Alipay-style success.

I will compare against the literal 1001 and delete the import. Redirecting to some other constants holder would just move the dependency. The risk is a wrong number, so I need to check that ACTION_PAY_SUCCESS really equals 1001 and that the senders still post that value. A test should post an EventMessage with action 1001 and confirm the banner hides and the flag clears. It should also post another action and confirm nothing changes.